Several names and comments no longer describe what they refer to. A comment in the dog-chase sound logic names levelCounts when the check actually reads options[0]. BoardScene's initSprites only sets up the drifting clouds. Readers get misled, so the names and comments should say what the code really does.

In the squat case of the chase, the comment says the sound plays on ticks 1 and 40 only while levelCounts[0] is 1. The condition itself tests GameState.options[0] == 1, so the comment names the wrong array. In the loading steps, case 30 calls MainCanvas.boardScene.initSprites(), and that method only places the nine clouds from the sprite tables with random speeds. The name hides that, even though GameState.clouds is what it fills.

I'm renaming the method to initClouds instead of writing a comment at each call site. That way the screens that call it stay accurate without extra notes. Every caller has to change with it: GameScreen, StageCanvas, AntClimbScreen and QuizScreen, plus BoardScene's own case 45. The same pass also fixes levelCounts comments elsewhere that mean options. Nothing changes in behaviour. Compiling and the existing menu and overlay tests should cover it, along with whatever the other renames touch.